View lookups across the app go through a separate ViewIds holder instead of the generated resource ids. Helper imports also point at stale paths. These should be consolidated onto the standard resource id class and current extension locations, so view references stay in one consistent place.

Right now FlightSearchFragment finds the provider logo under the autocomplete form's divider via ViewIds.providerLogo. It also imports resolveIntAttr from app.maps.util. Other classes use the same ViewIds indirection for toolbar parts, dialog images, icons and search buttons: ItinerateToolbar, DialogBuilder, IconTextArrayAdapter and LodgingSearchFragment. Keeping a parallel id holder next to R means two sources of truth. It is probably what leaves these call sites out of step. I'll import R.id as id and reference id.providerLogo directly. I'll point resolveIntAttr at ThemeExtensionsKt, matching how the toolbar will import it. Resolving through R.id in the other files too is the more direct option than keeping a wrapper.

This has to happen in every file that uses ViewIds at once, Kotlin and Java both, including comments that mention it. Any leftover reference fails to compile, and so do the new ThemeExtensionsKt import paths if they don't resolve from Kotlin. A test should check that the flight search divider still shows the TripAdvisor logo and that toolbar styling still finds its back button and title.